The network listener interface does not line up with the code around it. NetworkStateListener overrides a `stateSubject` property and the retry helpers call `observeStateChanges()`, but the interface offers neither, so this code cannot build. Its other member names are unclear or misleading: `retryWhenConnected()` only observes state and retries nothing. The interface should offer `stateSubject`, `state`, `observeStateChanges()` and `observeStates()`, with behaviour unchanged.

Today INetworkListener declares `getStateSubject()` returning an `a_2`, and builds `retryWhenConnected()` from it through unclear calls (`r()`, `l0 { it.isDisconnected() }`). `getState()` reads `G0()` and falls back to DISCONNECTED. `toBackpressureLatest()` converts with `A0(BackpressureStrategy.LATEST)`. `runWithRetryWhenConnected` suspends on `c()` before retrying. NetworkStateListener already has `override val stateSubject`, and `retryWhenConnected2` already calls `networkListener.observeStateChanges()`. So I bring the interface into line with them rather than renaming the callers back. I make `stateSubject` an abstract val of type BehaviorSubject and `state` a getter over `stateSubject.value`. `observeStateChanges()` becomes `hide().skipWhile { it.isDisconnected() }`, `observeStates()` becomes `toFlowable(LATEST)` over it, and the suspend point uses `awaitFirst()`. The same readable RxJava and coroutine names replace the unclear ones in the implementer and in the retry extensions, where `retryWhen`, `flatMap` and `Observable.error` are needed.

The semantics must not drift. `skipWhile` drops only the leading disconnected values. Once a connected state arrives, later disconnected states pass through. That means `awaitFirst()` resumes on the first non-disconnected state, or right away if the subject already holds one. With an empty subject, `state` still reads DISCONNECTED. Any remaining callers of the old names still need a look. A test should show three things: the retry resumes only after a connected state is pushed, `state` is DISCONNECTED before any emission, and exceptions other than UnknownHostException and ConnectException are rethrown.